The push module no longer builds against the current Cyclone network library and app-runtime APIs. The WNS push initiator still installs its adapter through an old adapter slot that no longer exists, and it reads app foreground state through a monitor API that has been replaced. The module needs to work with the current APIs. WNS push, CGI routing and the background flag should keep behaving as they do now, and a second initiator that tries to install a WNS adapter should still be rejected. Without this, WNS push cannot be received or configured.

Right now `CycloneWnsPushInitiator` returns early when `pushWnsAppId` is zero. Otherwise it assigns a `WnsAdapter` to `Cyclone.adapter.wns`, imported from `app.network.cyclone.impl.wns`. When `wnsCgiEnabled` is false, it uses an anonymous subclass whose `enable` returns false for every `NetworkRequest2`. It then fills `initConfig` and the context before init. It seeds `setWnsBackground` from `appStateMonitor().currentState()` and keeps the flag updated through `stateChanges().observe`. The library now routes this through `Cyclone.configHolder`, whose `delegate` replaces the adapter slot, and `WnsAdapter` now lives in `app.wns.adapter`. The runtime statistics object also exposes `appState.state` and `appState.stateListeners` in place of the monitor.

The guard needs a second look. The current code checks `Cyclone.adapter.wns != null`, but its message says the adapter "has already been set". The condition and the message disagree. With the holder, the honest test is whether `delegate` is still `ConfigHolder.DefaultDelegate`. That test fails exactly when some other `CycloneInitiator` has already replaced it, which matches the message. Because `delegate` is never null, the `?.` calls turn into plain calls. I still need to confirm that the delegate's declared type exposes `initConfig`, `setWnsBackground` and `onWnsPushReceive`. If it does not, the assignments and calls won't compile without a cast.

The edge cases stay as they are. A zero app id still leaves the delegate untouched, and the comment should name the delegate instead of the adapter. Only `ForegroundRunning` counts as foreground, and `Initiating` and `BackgroundRunning` count as background. Other callers move in step. `PushManager.handleWnsPush` should get its WNS push list from `Cyclone.configHolder.delegate.onWnsPushReceive` instead of `AppRuntime`. The statistics `report` calls become `onEvent`. Lookups such as `get` become `getManager`, `remote` becomes `getConfig`, and `config.debug` becomes `env.debug`. `ThirdPartyPushManager.debug` moves to `PushConfig.debug`. The rest of the module probably needs a sweep for the same renames.

A test should check several things. With app id zero, the delegate is still a `DefaultDelegate`. With a non-zero id, the delegate becomes a `WnsAdapter` carrying the configured app id. With the CGI flag off, `enable` returns false. Running a second initiator hits the check. The background flag starts from `appState.state` and flips when a state is delivered to the listener, with `Initiating` treated as background.